The car and track state arrays in MotoRacerCanvas are named carUnlocked and trackUnlocked, but a true value in them means the opposite: the car has not been bought, or the track has not been opened. Every check reads backwards. `!trackUnlocked[i]` actually means "track is open". Several spots carry comments just to warn about this. The names should say what the values mean, so the code reads correctly without those comments. The integration tests that reach these fields by name must keep working. Saved progress must stay compatible.

Right now the class holds two boolean arrays, carUnlocked with five entries and trackUnlocked with eleven. The Chinese comment above them already says true means "not yet bought or not yet opened". Only entry 0 starts false, because the first car and the first track are available from the start. Every use of them follows that inverted meaning. The car screen sets leftSoftText to "购买" when the entry is true. Buying clears it to false. The track screen only lets you enter when `!trackUnlocked[selectedIndex]`. The preview draws hideImage for hidden tracks above index 8 when the entry is true. updateScoreUnlocks sets entries to false to open tracks and back to true to close them. The code is correct, but the names read the wrong way round.

That mismatch is the whole problem. Someone reading `if (!trackUnlocked[i])` in the enter-track branch would assume it admits locked tracks, but it admits open ones. The comments at the car soft-key logic, the purchase branch and the grey confirm key exist only to repair that misreading. So the fix is to rename the arrays to carLocked and trackLocked, whose true value matches their name. I'll also rewrite those comments so they describe the behaviour instead of apologising for the name.

The other option is to keep the name and invert the data, so that true really means unlocked. That would flip every condition, and the initial values, and it would change what saveProgress writes to the record store. Progress already saved on a device would then load inverted: bought cars would show as for sale and open tracks as locked. A rename leaves every stored byte, every condition and every initial value as they are. Nothing the player sees or keeps can change, so the rename is the right choice.

Everything else that touches the arrays has to follow. That covers the saveProgress calls after a race, after a purchase, in updateScoreUnlocks' caller and in first-time record-store creation. The saveProgress parameters get renamed too, pCarUnlocked and pTrackUnlocked becoming pCarLocked and pTrackLocked, for the same reason. The loader that reads the booleans back in order also needs updating. The write and read order stays five car booleans, then eleven track booleans, then money, so the record format is unchanged. Names that really do mean "unlocked" stay as they are: unlockedTrack, newTrackUnlocked and hiddenTrackUnlocked describe events or counts, not the inverted flags.

The integration tests look these fields up by string through game.get. The pro race test, the training race test and the result-rules test all fetch "carUnlocked" or "trackUnlocked". A string lookup won't cause a compile error, so it would only fail at run time. Those strings have to change to "carLocked" and "trackLocked" together with the rename. I should also search the project for any other reflective or textual reference to the old names.

The existing assertions are the right pin, and their values should not need to change. Training mode must leave car 1 still for sale, meaning carLocked[1] stays true. Enough score must open track 1, so trackLocked[1] becomes false. Too little must close it again, so it turns true and unlockedTrack falls back to 0. Winning track 5 must clear trackLocked[9]. If every one of these passes with only the lookup string changed, that shows the rename kept the behaviour exactly.